Opening a screen for a test means building the activity through Robolectric, running its lifecycle, and then waiting for the feed to load. That sequence is copied into the launcher, the screens test and the lists test. It should live in one shared place so every caller opens screens the same way and cannot forget the wait.

Right now ListsTest has a private static open(Class<? extends Activity>) that calls Robolectric.buildActivity(screen).setup().get(), then AppHarness.awaitLoad(), and returns the activity. ScreensTest and AppLauncher spell out the same two steps inline at each call site. In two places in firstStartSubscribesOnceAndStoresTheSwitch, ScreensTest calls setup() without get(). If any of these copies drifts, for example one drops the awaitLoad, its assertions would probably run against an activity whose load has not finished.

I'll move open into AppHarness as a package-level static, next to awaitLoad, and have it declare InterruptedException. That exception is probably what awaitLoad throws, and that needs checking. AppHarness then needs the Robolectric import. ListsTest drops its private copy and static-imports AppHarness.open, the same way it already imports tip and pastTip. ScreensTest and AppLauncher call AppHarness.open. Nothing in the behaviour changes, so the existing tests should pass unchanged, including the subscribe-once count after opening MainActivity twice.